The filter parameters on the view model are reached through Java-style getter and setter calls (getFilterParams and setFilterParams), while isFilterApplied next to them is a plain property. The filter state should be read and written as one ordinary Kotlin property, so the assessment to-do screen handles it consistently and the view model API stays idiomatic.

In AssessmentToDoActivity, fetchAssessmentData and getParamsFilter both check mainViewModel.isFilterApplied. If it is set, they use mainViewModel.getFilterParams() in place of ApiManager.createParams. The filter-apply path sets isFilterApplied to true, calls setFilterParams(jsonParams), and then calls resetPreviousDataAndFetchNew. I plan to turn the explicit getter and setter into a single filterParams property on the view model and update these three call sites to use it. Keeping the methods and wrapping them in a property would leave two ways to do the same thing. Kotlin property syntax already maps get/set, so the call sites stay simple. The filter branch and the ApiManager fallback do not change.

The view model itself has to change to declare filterParams. Any other screens that call getFilterParams or setFilterParams probably need the same update; I should search for those. A test should check that after a filter is applied, both fetchAssessmentData and getParamsFilter use exactly the JSONObject that was assigned.